The test for a new cloud whiteboard (#19) does not check the real behaviour. It builds its own preview refresher by hand and calls its methods directly, so it passes even when the running app never refreshes previews for an open cloud lesson. The test should instead drive the app the way a user does. Open a cloud whiteboard while online and signed in, then confirm that the default preview is refreshed once. Then add a new page and confirm that the pages are synced and the new page's preview is renewed. Otherwise a broken wiring goes unnoticed.

Today `aNewWhiteboardOnCloudStorageIsUploadedValidatedAndOpened` opens the whiteboard and checks the remote session id. For #19 it then builds a `CsPreviewRefresherImpl` with `GlobalScope`, the lesson id and `App.contentServicesHelper`. It calls `refreshDefaultPreview`, `refreshPagePreview` with a random UUID and `syncPagePreviews` itself. Then it asserts one more preview refresh and the two page updates in order. That only tests the refresher class alone. It says nothing about whether the app actually starts the monitor that refreshes previews for an open cloud lesson.

To test the real path, the app has to believe it is online and signed in before the activity opens. The comment I plan to add says the network state and the sign-in client outlive each test's application, so they probably hold whatever an earlier test left. I clear the `isConnected` field on `NetworkStatus` by reflection so the cache starts fresh. Then I call `isNetworkConnected` with an `ApplicationContext` and idle the main looper. Then I fire `onAvailable` on the shadow ConnectivityManager's registered callbacks. After that I re-run the app's private `setupSmartId` and `setupContentServicesHelperAndResourceReader` by reflection, so that sign-in and the content services helper are built with the online state. Reflection is crude, but it avoids changing the app's own code for the test's sake.

Once the activity is open, I wait with `settle` until `lesson.previewRefreshes > 0`. Then I assert it is exactly 1, the default preview refreshed once on open. To cause a new page the way a user would, I get the `lessonNavigator` from the activity's private `lessonScopedViewModels`. I note the current `openPageIdValue` and call `addTemplateToNewPage` with `PageSorterPopupMenuUI.BLANK_NOTEBOOK_TEMPLATE_PATH`. That import replaces the refresher import, which is no longer used.

There are two edge cases. First, the sync and the preview renewal may reach Content Services in either order, so I compare the new page updates as a set, not a list. Second, the open page changes asynchronously, so I settle until the open page id differs from the first one and at least two new updates have arrived. Only then do I read the page id for the expected `previewRenewIds` entry. Waiting only for the updates could mean reading an old page id.

The test should pin down three things. Exactly one default preview refresh happens on opening. Adding a page produces a sync update and a preview renewal for the page that is now open. The existing assertions on the session id and that the activity is not finishing stay as they are. I should still check that leaving `NetworkStatus` connected does not disturb the later tests in this class.